On the order confirmation screen, picking a coupon (优惠券) or a cash coupon (代金券) changes only the coupon label. The total stays at the full price. The chosen coupons, the delivery choice and the selected store are also never sent when the order is created. As a result the user is charged the undiscounted amount, the coupons are not used up, and the order has no delivery mode or pickup store. The screen should show the total minus the chosen coupons, never below zero. The created order, and the cashier screen after it, should carry that discounted amount, the coupons, the delivery mode and the store.

Right now `allPriice` holds the total from the order detail, and its own comment says coupon prices are kept apart and never subtracted. The result handlers for the coupon and cash-coupon pickers update the label and parse the price into `couponPricez` or `crashCouponPricez`. Nothing redraws `tv_goodsprice_sureorder` after that. The two submit requests have the same gap. The cart path sends `addressID`, `cids` and `note`, and the direct-buy path sends `num`, `attr` and `note`. Neither sends the coupon id, the cash-coupon id, `deliever` or `storeAddressId`. So the server cannot apply the discount or mark the coupons used, even though the user picked them.

I'll add one routine that recomputes the shown total from scratch: `allPriice` minus whichever coupon prices are set, with a null price counting as zero, clamped at zero. Both picker handlers will call it right after parsing. Recomputing from the base value is better than subtracting from the label as the user picks. If the user re-picks a coupon, a running subtraction would take the discount off twice, and the label text can't be parsed back reliably anyway. The two order types format prices differently. When `orderType` is "1" the screen uses the "￥…元" form, and otherwise it uses the `str_price` resource, so the routine has to branch the same way. Formatting a float that way gives "388.0", not "388.00". The test should expect exactly that.

There is one edge case. The call comes after `Float.valueOf`, so a non-numeric price still throws after the label has changed, and the total stays unchanged. For the cash coupon, the id is also already stored when that happens. I'm not changing that parsing here. Both request builders also need the four new params. The test server probably has to honour them too: compute `money`, set coupon status, and record `deliver` and the store. That still needs a look.

The tests should pin down the following. In the cart flow, after picking the 5-yuan coupon the label reads "￥388.0元". The stored order has money "388.00". User coupon 46 and cash coupon 31 both have status "2". The order has deliver "1" and store "渔乐钓具（滨江店）". A PayActivity started from the returned intent shows "388.00". In the direct-buy flow, picking the second cash coupon changes the total from ¥278.00 to ¥258.00, and the order money becomes "258.00" while express money stays "10.00".